The Robolectric tests that sign a user out through the drawer, or sign in on the login screen, spell out the same steps inline. The sequence is: the user's drawer item, a click on "Выйти", waiting for the drawer to close, and filling the login and password fields before pressing the authorization button. The copies drift and hide intent. When "Выйти" is missing, the failure only says that a boolean was false. The tests should state these steps once, read as plain actions, and fail with a useful message.

In the cabinet test that re-signs into the limits page, the sign-out is done by hand: drawerItem on the user, an assertTrue on AppRunner.click for "Выйти", then frames(home, 600) so the drawer closes before the item acts. The account test repeats the same three lines. The login is also hand-written: it casts login_edit_text and password_edit_text to EditTextView, sets them, and clicks btn_action_authorization. That is the same three lines AppRunner.signInForm runs after signInScreen. I move those lines into a static login(auth, login, password), which signInForm now calls. It is static because the cabinet test reaches the login screen through "Добавить аккаунт" and uses AppRunner statically, not through signInScreen. Sign-out becomes an instance signOut(activity, user). If click fails, it throws an AssertionError that lists the activity's texts. That gives more to debug with than a bare assertTrue.

The 600-frame wait has to stay inside signOut. Without it the drawer item would not act before the next app.next call. Behaviour should be unchanged. The cabinet test should still land on CpCommercialLimitsActivity and get signedIn(limits) back. The account test should still end on OfferResultActivity with N1.getAccount() null. Other tests probably contain the same inline steps and deserve a look.